The BreakingNewsActivity test sometimes opens an article after only the first section page has loaded. A later load of the neighbouring section can then replace the list the article was given. The test should wait until the pages involved have finished loading, so that it is deterministic.

Right now, open() builds the main activity and waits until section 0's list exists with more than one entry. It then clicks the second grid item and starts BreakingNewsActivity with the resulting intent. The ViewPager probably also loads section 1 next to it, and that load can finish after the click. When it does, it probably replaces the list that was handed on to the article, so the article sees something other than what the test expects. The fix is to wait for both pages, 0 and 1, before clicking. Waiting on a fixed delay would stay racy, so I won't do that.

I'll move the existing null-and-count check into a small static helper, loaded(pager, section), and call it for both indices. NestedContentListActivityTest has the same race in its columnist test. There it should wait for sections 2 and 4 around the Entertainment page as well. The test should pin down that the clicked item's list stays stable until the article opens.